The Kasa hub settings screen fills the "bind to Matter" row's label from a QrCodeUtils helper that is no longer the right place for it. The row should keep showing the same computed description, now taken from the media package's top-level Matter bind label helper, so the screen compiles against the current API.

Right now KasaHubSettingsActivity imports media.QrCodeUtils only to call getBindToMatterDescription(this) when it builds mItemBindToMatterControlView with ControlRow. The row's name text is that computed description rather than a string resource, and its label is filled in later from matterStatusLiveData. The description is now available as a top-level function, getMatterBindLabel, in the media package. I point the call at it and swap the import. A QrCodeUtils object that only exists to be reached for a label makes little sense. The same sweep also touches the hub detail activity's onResume, the alarm sound host contract and the typed fragment binding.

I pass the activity as the Context exactly as before, so nothing else in initView changes. I still need to check that nothing else in this file uses QrCodeUtils before I drop the import, and that getMatterBindLabel returns the same text as the old helper. A test, or a quick manual check, should confirm that the Matter row's name matches the old description before matterStatusLiveData updates the label.